The walkthrough screen wires its skip, next and previous buttons to a click listener that lives in an odd, unclearly named package, referenced as unnamed.WalkThroughClickListener. That name says nothing about what the class is for and makes the code hard to navigate. The listener should live in a proper, meaningfully named UI package, with the activity's button wiring behaving exactly as it does today.

Right now WalkThroughActivity, once the adapter is set on viewPager, attaches a listener to each of the three NeumorphCardView buttons found through findCachedView. One listener class serves all of them, and an int tag tells them apart: 0 for skip, 1 for next, 2 for previous, as the comment says. Each call passes the activity itself. The problem is only where the listener lives. Calling it as unnamed.WalkThroughClickListener points to a package whose name is unclear. I am moving the class into app.ui, importing it normally, and dropping the qualified name at the three call sites. The arguments and tags stay exactly as they are.

The other approach I considered is making the listener a nested class inside the activity. A separate class in a named package keeps the activity small and lets the listener be reused, so I am going with that. The move itself happens in other files. The class has to be declared in package app.ui with a public constructor that takes (int, WalkThroughActivity). I still need to check that nothing else refers to the old unnamed path. A test should confirm that tapping skip, next and previous still trigger the same behaviour as before.